The collected-products adapter is a near-copy of the collected-shops adapter: the same row inflation, holder and image loading are duplicated, and only the last two text lines differ. Fixes to the shared row logic have to be made twice. The aim is one shared implementation, with each list still showing its own row content.

Today CollectShopAdapter.getView inflates list_collect_item, loads the image with Picasso at the 80dp width (or falls back to the default drawable), sets the name, then writes the address into info and a formatted distance into extra. CollecProductAdapter repeats every step except the last two lines, where it writes price and sold count. It also tags the row with the product id under R.id.action0 and attaches its click listener. I want a single extension point covering exactly that varying tail. It should receive the row view as well as the two TextViews and the Shop, so the product subclass can set its tag and listener there. mContext also has to become protected so the subclass can format strings.

The product adapter then extends the shop adapter, keeps only its listener field and setter, and calls super(context, data). Its own counts, holder and getView can all go. A further abstraction layer seems unnecessary for two adapters. Tests should check three things. Shop rows still show address and distance. Product rows show price and sales. A recycled product row carries the right product id and listener.